Sharing a news item that was opened from a notification before its picture finished downloading crashes the share screen, because no thumbnail image exists yet. Sharing should still work in that case and show the app icon as the thumbnail instead.

Right now, in the branch that takes the title and description from the message, the code decodes message.file with BitmapFactory.decodeFile and hands the result straight to Bitmap.createScaledBitmap at 150 by 150. When the item was opened from a notification, the picture may not have been downloaded yet. In that case decodeFile returns null, and scaling a null bitmap throws, so the share flow dies before saveBitmapToFile ever runs. I keep the decoded picture in a local, and when it is null I fall back to R.drawable.icon through decodeResource. Both paths then go through the same scaling and saving. The other option is to skip the thumbnail entirely, but saveBitmapToFile and imageFile probably expect a real bitmap, so a placeholder is the smaller change.

Any caller that passes message.file also needs a look, since a null file would throw before decodeFile is even reached. A test should send a message whose file path does not exist. It should then check that no exception is thrown and that the thumbnail comes out 150×150.